The network calls in this research screen chain their observables through short single-letter methods, `e(...)` and `y(...)`. It is unclear what these are, and they probably do not resolve against the reactive stream type the service returns, so the screen likely fails to build. The same pattern appears in many other activities. I want these chains to use the standard reactive operators for applying transformers and subscribing. The scheduling, loading, lifecycle and callback behaviour must stay exactly as it is for submitting, fetching the client token and loading the user data.

Three request chains in this activity have the same shape: submitting info, fetching the client token and loading the user data. Each one starts from `ApiClient.getService()` and passes through `h_2.b()` and `h_2.h()`. The first two also pass through `LoadingTransformer.withLoading(context)` and `bindLifecycle()`. Each one ends by handing an anonymous `cn.droidlover.xdroidmvp.i.a` observer to `y(...)`. Every transformer step goes through a method called `e`. What `e` and `y` mean on the returned stream is unclear. The arguments are transformers and an observer, so `e` is clearly meant to apply a transformer and `y` to subscribe. They are probably not real members of the stream type, which is what breaks the build.

The fix that fits the code is the standard vocabulary: `compose(...)` for each transformer and `subscribe(...)` for the observer. One could instead add helper methods named `e` and `y`, or wrap the stream type, but that would keep unclear names alive and spread a non-standard API. The same rewrite is needed in DataPushActivity, MajorNewsActivity, SearchActivity, MajorListActivity, LoginActivity and probably more, so a plain rename keeps every call site uniform.

The order of transformers must stay the same. `h_2.b()` and `h_2.h()` come first, then the loading transformer, then lifecycle binding, and `loadUserSami` has no loading or lifecycle step. Changing this order could move threading or the loading dialog relative to disposal. The explicit type witnesses such as `h_2.<OKDataResponse<String>>b()` should stay, so inference still works. The observer bodies stay untouched, including the submit response becoming the next token and `saveUserSami(bean)`. The observer class and its `d(e_2)` error hook are other odd names I leave alone; whether they also need attention still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm three things: the submit and client-token requests still show and dismiss the loading indicator, their subscriptions are disposed with the activity lifecycle, and `onNext` receives the parsed bean as before.